EmptyListBinding4 and several sibling binding classes are written against two helper types with opaque names, a_2 and b_2. Nothing in those names says what the classes are or do. They are meant to be ordinary view bindings that can be used like any other AndroidX view binding: typed as the standard binding interface, with children looked up through the standard helper. This should hold across the binding classes so they behave consistently and are easier to read and maintain. What each bind method returns, and when it fails, should stay as it is.

Today EmptyListBinding4 implements a_2 and looks up each of its six children (empty_list_icon, empty_list_subtitle, empty_list_title, primary_btn, progress, secondary_btn) through b_2.a(rootView, id). Each lookup is cast to its type and null-checked, and a missing child breaks out of the missingId block to the throw. The names a_2 and b_2 are unclear. In use they act as the view-binding interface and as a find-child-by-id helper. EmptyListBinding, ErrorStateBinding, RadioButtonViewBinding and WelcomeScreenBinding use them the same way, so I am moving them together.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. In EmptyListBinding4 I will change only the imports, the implements clause and the lookup calls. The labelled block, the order of ids and the null checks all stay, so the first missing id is still the one the error names. I could add a private lookup wrapper in each file, but a direct call to the library helper is easier to read and needs no extra code.

ViewBinding requires getRoot(). RadioButtonViewBinding needs an explicit getRoot() returning its root field, so I will add one there. For EmptyListBinding4 I still need to check that a getRoot() returning the NestedScrollView exists, since the interface now demands it. The project must depend on the viewbinding artifact, which probably needs a check.

A test should bind a complete layout and find every field non-null, with getRoot() returning the NestedScrollView. Removing any one of the six ids should make bind throw for that id.